Both reader screens, night mode and day mode, set up the book viewer through a builder with single-letter fields and unclear nested types. Nobody can tell which flag controls swipe direction, fit policy, page snapping or night mode without guessing. This makes the one real difference between the two screens, the night-mode setting, hard to see and easy to break. I want both readers to configure the viewer through readable, named settings, with identical behaviour to today: same asset, same first page, same options, and night mode on only in the night reader. The reader tests should check the same things by name.

Right now each reader's onCreate finds the PDFView, wraps "book.pdf" in a w2.a_2 source with a 0 argument, and creates a PDFView.a_2 builder from it. It then assigns fields b through q directly and calls a(). The meaning of each field is unclear from its name. The scroll handle is a v2.a_2 built with the activity, and the fit policy is x2.a_2.WIDTH. Field q is the only one that differs between the readers, true for night and false for day, and the comments already say so.

I'll switch to the library's named configurator. pdfView.fromSource(new AssetSource("book.pdf")) replaces the hand-built source, and each field assignment becomes a named call such as enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle with a DefaultScrollHandle, enableAntialiasing, spacing, autoSpacing, pageFitPolicy(FitPolicy.WIDTH), fitEachPage, pageSnap, pageFling and nightMode. load() ends the chain. The values must stay exactly as they are now, and the mapping of letters to names is the risky part. I'll need to confirm each letter against the configurator before trusting it, especially the n/o/p trio, which comes out of alphabetical order. The same edit goes into PDF_Day_Mode with nightMode(false), so the two files stay parallel. I'm leaving the ad setup that follows untouched.

The tests read PDFView.loaded and currently check d.assetName, e and q. They need to become documentSource.assetName, defaultPage and nightMode on a PDFView.Configurator. That test fake probably needs its fields renamed too, which I still need to look at. The tests should pin down the asset name, the default page of 0 for day mode, and nightMode false for day and true for night.